The ratings bottom sheet no longer compiles. Its DI component factory now uses different parameter names: view, context and userUuidCache. The core DI accessor is now a property, tutuCoreComponent, where it used to be a function. The sheet has to build its Dagger component against the current API so that the ratings feature keeps working.

RatingsBottomSheetView builds its component lazily through DaggerRatingsComponent.factory().create. It passes the arguments by name: ratingsView, application, authService and userCache. It reaches the core component through the getTutuCoreComponent() function. The factory parameters have been renamed to view, context, authService and userUuidCache. The core DI module now exposes a tutuCoreComponent extension property instead of that getter. The factory call breaks because named arguments must match the declared names exactly, and the getTutuCoreComponent() call breaks because that function is now a property. The fix is to rename the arguments and switch the import and call to the property. The values stay the same: this, context.applicationContext, the auth service from getAuthCoreApi(), and the user UUID cache.

I keep named arguments rather than positional ones. They guard against silently swapping parameters that share a type if the factory is reordered. I should check for other callers of getTutuCoreComponent or of the old factory names across the project. It is probably enough that the code compiles and the bottom sheet still gets its dependencies injected. A test that inflates the view and checks that the component resolves would confirm it.